The Google sign-in result handling decides which failures count as a user cancel by comparing against bare numbers (12501, 15, 16, 17). Readers cannot tell what each number means. The check should name those outcomes clearly, with cancel-versus-error behaviour unchanged.

Right now `R2GoogleAccountSignInAct` takes the status code from the failed sign-in. If it equals 12501, 15, 16 or 17, it calls `finishOnCancel()`. Every other code goes to the error path as -1, carrying the status text. Nothing is broken. The problem is readability: someone maintaining this cannot see that 12501 is the sign-in-cancelled code, or that 15, 16 and 17 are the common timeout, canceled and API-not-connected codes. I am making the same kind of cleanup elsewhere, such as replacing the API-level literal with `Build.VERSION_CODES.P` and the Adjust environment string with its named constant.

I'll use `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` and the `CommonStatusCodes` constants `TIMEOUT`, `CANCELED` and `API_NOT_CONNECTED`, which are the library's own names. I'm not adding local constants, since those would just restate the numbers. This only preserves behaviour if each constant equals the literal it replaces, so I still need to confirm the values against the Play Services version in use. A test should check that each of the four codes still reaches `finishOnCancel()` and that any other code, such as a network error, still goes to `onError` as -1.